During RFID reading, resources pile up the longer the screen is used. Every action-101 notification leaves a thread behind that is never released. Every restart of the reading animation also adds animators on top of the ones from earlier runs. The screen should release each notifier thread once it has delivered its notification, and each animation run should replace the previous one.

When the observed state has action 101, the observer creates a new single-thread executor and submits one notifyClient call to it. Nothing ever shuts that executor down, so its worker thread stays alive after the task finishes, and another one is added on every such update. The fix is to call shutdown right after execute. That lets the submitted task finish and then releases the thread, so the notification still runs off the main thread. I could have reused one long-lived executor field instead. That would mean a lifecycle teardown somewhere else, though, and the stated intent is one executor per notification, so shutting it down on the spot is the smaller fix.

In the animation method, playSequentially is called on the same animatorSet field every time, and the move animation repeats forever. Repeated calls keep stacking animators into that one set. Cancelling the old set and creating a fresh AnimatorSet before playSequentially fixes this. The field has to be non-null at that point, so I should check that it is initialised before this method first runs. A test should confirm that the notification is still delivered after shutdown, and that calling the animation twice leaves only the current set running.